When I reorder or rename résumé sections in the edit screen and then build one of the ordered templates, the PDF ignores my changes. Sections come out in the fixed built-in order (title, objective, education, work experience and so on), with the default headings. Generating the PDF seems to overwrite the section arrangement the editor just saved, so the edit screen's work is lost the moment a PDF is made. The PDF should follow the order and headings chosen in the editor. For example, if education is moved above the objective, it should appear above it in the output.

Right now, whenever a resume is selected, the background part of ResumePdfTask clears SelectionActivity.sectionNames and SelectionActivity.sectionTypes. It then refills them from the database rows in a fixed sequence: TITLE with id 1, then OBJECTIVE, EDUCATION, WORK EXPERIENCE, PROJECTS, LANGUAGES, INTERESTS, SKILLS, HOBBIES, ACHIEVEMENTS, INDUSTRIAL EXPOSURE, REFERENCES, and finally DECLARATION, which is always added. Most of these go through PdfLayoutHelper.addSection, and INDUSTRIAL EXPOSURE is appended by hand. The ordered templates walk those same two lists. EditResumeActivity reorders and renames entries in them, for example moving EDUCATION to index 1 or renaming OBJECTIVE to CAREER GOAL. So the editor's arrangement is thrown away every time the task runs, and the PDF always uses the hard-coded order and names.

The cause is that the task treats a list it doesn't own as scratch space. The editor and the template tab own that list, and the task should read it rather than rebuild it. I'll stop clearing and writing SelectionActivity's lists here. The computed section names and ids will go into a pair of static lists held by the task itself, sectionTitles and sectionIds. Each addSection call and the manual INDUSTRIAL EXPOSURE append will be pointed at them. This keeps every branch that sets ResumeData.addSection and fills the per-section data fields exactly as it is. It also keeps the record of which sections the task found data for, without touching the arrangement the templates render.

I considered a merge instead: keep rebuilding from the rows, but reorder and rename to match whatever the editor left behind. That would mean two owners for the order, plus reconciliation logic that is easy to get wrong when a section has no data or has been renamed. Leaving SelectionActivity's lists as the only source of order is simpler. The task just contributes data.

There are edge cases to keep in mind. The new lists are static and only ever appended to, never cleared. Entries pile up across runs in the same process, which the field comments need to state plainly. The two lists must also grow in step, which matters most at the hand-written INDUSTRIAL EXPOSURE append. The bigger consequence is that the task no longer fills SelectionActivity's lists at all. If nothing has loaded them before a build, an ordered template probably walks an empty or stale list. The template tab's loading path has to have run first, and I need to check that every real path to a PDF build goes through it.

Tests need adjusting. ResumePdfTaskTest builds PDFs directly, so before executing the task it must set SelectionActivity.database and call SelectionActivity.loadResumeSections for the test résumé, the way the editor's template tab does. Otherwise its ordered-template assertions lose their sections. In EditResumeTest, the existing assertion on sectionTypes.get(1) needs an explicit int cast so the comparison stays unambiguous.

The test that pins the fix belongs in EditResumeTest, right after the drag that leaves sectionTypes as 1, 3, 2, 4, 13. It should set ResumeData.templateIndex to 4, run ResumePdfTask synchronously through ShadowPausedAsyncTask.overrideExecutor and an idle main looper, and then extract the text of the cached "Jane CV-04.pdf". It should assert that EDUCATION appears, and that it comes before OBJECTIVE. That fails today, because the task resets the order before rendering, and it should pass once the task leaves the editor's lists alone.